TitleObserver, which sets the action bar titles for EditCommentActivity, casts its data to an unclear type, Post2, and calls ActionBar methods with unreadable one-letter names. It should use the app's post entity and the standard ActionBar calls, so the observer reads clearly and matches the other activities.

Today onChanged casts the incoming Object to Post2 and reads its title. It then calls actionBar.w(title) and actionBar.u(...) with the new_comment string, both inside a try that swallows failures. After that it calls actionBar.n(true). Going by the names, w is the title, u the subtitle and n the home-as-up flag. I am moving this to the post entity PostDetails under viewmodel.db.entity, which the new rich editor activity already imports, and I will read title from that entity. The calls become setTitle, setSubtitle and setDisplayHomeAsUpEnabled; setTitle and setDisplayHomeAsUpEnabled are the same renames PrivacyPolicyActivity and AboutActivity are getting.

I keep everything else as it is. A null post is still ignored, title failures are still swallowed, and the up-enable call still runs outside the try, so it will still throw if getSupportActionBar returns null. Whatever LiveData feeds this observer probably has to emit PostDetails now, so its producer needs a look. A test should check that a non-null post sets the title, the new_comment subtitle and home-as-up.